The Mark 30 suit's flight boost does not stay within its horizontal speed limit. A player flying forward off the ground can keep accelerating without bound, and faster still when heading in a negative direction. Horizontal speed should stop growing once it passes the intended cap in any direction.

The boost branch fires when player.field_70701_bs is at least 0.1F and the player is not on the ground. It then multiplies the horizontal motion by about 1.08 every update; the comment says that doubles speed in nine updates. The guard is meant to stop this above 6.0, but it joins the two axes with "or", so it passes whenever either axis is still at or under 6.0. It also compares signed values, so a large negative velocity always counts as under the cap. The result is that speed keeps compounding.

I'll compare Math.abs of field_70159_w and of field_70179_y against 6.0D and require both to hold, so a large speed on either axis, in either sign, stops the boost. Checking the combined horizontal magnitude would also work, but a per-axis check keeps the existing limit's meaning. The multiplier and the flame particles stay untouched. A test should show growth stops once either axis's absolute speed exceeds 6.0, including with negative values.